The private setup method in HomeCategoryView is misspelled "intiView". The same typo appears in HomeSubjectView and FindCategoryView. The method should be spelled "initView" in all three views so the code reads correctly and the naming stays consistent and easy to search for.

HomeCategoryView's three-argument constructor calls a private method named intiView. That method inflates view_home_category, looks up the GridView gv_home_category and creates a CategoryAdapter. The name is simply a typo for initView. Behaviour is fine, but anyone searching for "initView" misses it. HomeSubjectView and FindCategoryView carry the same misspelling, so I'm fixing all three together.

Because the method is private, the rename only touches the declaration and the one call in the three-argument constructor. The other constructors delegate through this(...), so they need no edits. Renaming keeps the method private and unchanged in body, so nothing outside the class can depend on the old name. Reflection on the name is still worth a quick search, though I doubt anything uses it. Nothing new needs testing. Compiling, and checking that each view still inflates its layout and sets up its grid adapter, is enough.